On the title screen's scrolling word carousel, a slow drag does nothing. If the finger moves only a few pixels between updates, the row never scrolls, however far the finger travels in total. Users who drag gently see a frozen carousel. Slow drags should scroll the row in small steps, while tiny jitters are still ignored. On release, the row also needs a clear rule when the scroll position sits exactly between two stops, so the snap target is predictable.

In the locked-drag branch of update(), dragDelta is the difference between InputHandler.getDragX() and lastTouchX. lastTouchX is then reassigned to the current drag X on every update, before the more-than-3-px check. Each update therefore measures only the movement since the previous update. A finger that moves 3 px or less per update is always under the threshold, so scrollPos never changes even after a long drag. The fix is to update lastTouchX only inside the branch that actually scrolls. Small movements then pile up against a fixed anchor until they pass 3 px, at which point the row scrolls and the anchor moves. Dropping the threshold is the wrong fix because it would let jitter move the row. The existing clamping to 0..pos3 and the highlight logic stay as they are.

On release, the snap code truncates each distance to an int and picks a stop only if it is strictly closer than all the others. When the two nearest truncated distances tie, no strict test passes and the row falls through to pos3, even if pos3 is far away. Changing the comparisons to less-or-equal makes the earlier stop win a tie, which is the predictable outcome. A tie with pos3 now picks the other stop, and pos3 stays the default only when it is the nearest. I'll update both comments to match.

A test should open the title scene and tap the selector's backdrop. It should then send ACTION_MOVE events 2 px apart, running frames between them, and assert that the first slot has moved well to the left.